The ViewPanel class is hard to read because many of its local variables, fields and parameters have terse or misleading names. The field that holds the object refreshed on focus changes is called "display", and its setter's parameter is "main". A card layout is "cl", a menu position is "i", a font name is "myFont", and parameters are "aChar" and "isViewable". The same cleanup is under way across the other UI classes. I want descriptive names here, so the code says what each value is for, with no change to behaviour or to any public method signature apart from parameter names.

ViewPanel keeps a Refreshable in a private field named display, set through setChangeListener(main). The method that switches views calls display.refresh() at its end, after a null check. So the field is really a change listener, and the names display and main suggest a display component or the application's main object. The method's own name already calls this thing a change listener. I'm renaming the field to changeListener and the parameter to listener so all three agree. Because the field is private and the method name stays the same, callers of setChangeListener are unaffected.

The other names are local and plain shorthand. In the view-switch code, cl becomes layout. The index of the "view.current" menu entry becomes index instead of i. The loop variable j stays as it is, since a short loop counter is idiomatic and I don't want it confused with index. In updateFonts, myFont holds a font family name, not a Font, so fontName is more accurate and reads better beside specialFont, which stays. The no-op override of setDisplayedMnemonic in the anonymous LocalizedLabel takes mnemonic instead of aChar. setCaptionVisible takes visible instead of isViewable, matching the method name and the setVisible calls it forwards to.

There are a few places where I have to be careful. Renaming i to index must cover every use: the assignment inside the loop, the comparison with -1, viewMenu.remove and the add call at that position. A missed one would either fail to compile or pick up the wrong variable. I also need to check that index doesn't shadow a field or another local in that method. Later in the same block I can see pos, txt and letter, and none of them clash. I'm also leaving the existing odd indentation alone so that this stays a pure rename.

Nothing outside this file should need changes for ViewPanel. Parameter names aren't part of Java's binary interface. The field is private, so reflection or serialization code that uses the name display is unlikely, but I'll grep for it to be sure. The sibling classes get the same treatment on their own: LocalizedMenu, Icons, CursorFactory, AppToolBar and TextEditMenu.

No behaviour changes, so the main check is that the code compiles. If there are tests, they should pin down the existing behaviour. Switching views should still show the right card and replace the "Current View" menu item at the same position. It should also still call refresh on a listener registered through setChangeListener, and should not fail when no listener has been set.